The central manager offers no way for the rest of the app to share a few pieces of user-session state. Crash reports cannot say which section and item the user was looking at. Screens cannot tell whether a finger is on the screen, or whether a gesture has just ended and content may still be scrolling. They need this to hold back layout changes or refreshes mid-gesture. There is also no single place to send an edited profile (name, picture, bio, user name) to the server and to know while that upload is still in flight.

Right now the manager keeps a `crashInfo` object and holds `flapClient2`, but nothing records the current section and item, tracks touch state, or wraps the profile update call. Callers that need these facts have nowhere shared to get them. I want small, thread-tolerant pieces of state on the manager. The manager is a singleton, so activities, views and background work can all reach it.

For crash context I add one setter that writes the section's `remoteId` plus the item's `id` and `sourceURL` into `crashInfo`. It records the item's section id only when an item is present, so a null item clears the pairing and leaves no stale id. For touch I take the raw `MotionEvent`s from activities and look at `actionMasked`. ACTION_DOWN sets a flag. ACTION_UP and ACTION_CANCEL clear it and stamp `SystemClock.uptimeMillis()`. I use uptime so wall-clock changes cannot skew the settle window. Reading the flag alone would miss the fling that follows a lift, so an "active" check also counts a short settle period after the last up, held as a 500 ms companion constant. Both fields are `@Volatile`, because readers may sit off the main thread. Pointer-up of a secondary finger is ignored on purpose, since only the whole gesture matters. Each activity will probably need its dispatch path to forward events here. That still needs a look.

For the profile, I wrap `flapClient2.client.updateUserProfile` and pass false for its last flag. An `AtomicBoolean` is set in `doOnSubscribe` and cleared in `doFinally`, so errors and disposals also release it. Tests should pin down that the blocked flag is true only between subscription and termination, and that "active" stays true just under 500 ms after an up and false after. They should also check that ACTION_CANCEL behaves like up, and that a null item nulls all three item fields in crash info.